In SlideUnlockHintView, the second parameter of `init` is named `defStyle` even though it receives the XML `AttributeSet`. The misleading name suggests a style resource and makes the attribute-parsing branch harder to follow. It should be named for what it actually holds, with no change in behavior.

Right now `init(Context, AttributeSet defStyle)` takes the view's XML attributes, checks them against null, and passes them to `context.obtainStyledAttributes` together with `R2.Styleable.SlideUnlockHintView`. When they are null it falls back to a 20sp white text paint. In Android convention `defStyle` means a default style attribute integer, not an `AttributeSet`, so the name misleads anyone reading the null check or the `obtainStyledAttributes` call. Renaming it to `attrs` matches the usual constructor signature and what the argument really is.

This is a rename of a private method's parameter, so callers are unaffected. I only need to update the two places in `init` that use it: the null check and the `obtainStyledAttributes` argument. I should also look over the constructors to confirm they pass their `AttributeSet` into `init`, and check that no real `defStyle` int is in play that this could be confused with. Behavior doesn't change, so no new test is needed beyond the existing build.